In the font-size branch of the settings selection handler, the local names are cryptic: the settings store is called `s` and its preferences are called `prefs2`. The branch should read clearly, with no change to how the chosen font scale is saved or applied.

Right now the default branch of the selection handler breaks out early unless `which` is 0 to 2. It then clamps the value and casts the store's `prefs` to SharedPreferences. It writes the result under "font_scale" and calls `applyFontScale`. The locals `s` and `prefs2` say nothing. The "2" suffix hints at another prefs variable elsewhere in the method. That other variable probably still needs a look so the names don't clash. I'll rename them to `settingsStore` and `fontPrefs`, which match what they hold.

This is purely a naming change. The clamping stays as it is, even though the early range check makes it redundant. So do the ordering comment about the save happening before `applyFontScale`, and the log line. A test only needs to confirm that choosing index 0, 1 or 2 still stores that value under "font_scale". It should also confirm that `applyFontScale` is still called afterward, and that out-of-range indices still write nothing.